The core HTTP helper offers overlapping ways to send an XML request, such as postData and sendRequest. Each caller picks one, and the status-code global has a vague name. Every XML round trip to the ID server should go through one clearly named entry point, so callers behave the same and the helper stays easy to maintain.

BankStatementTask builds its request XML, logs it with the password masked, and then sends it through HttpRequester.postData. If the response string is non-empty, it goes to XmlResponseParser.convertTransformedXMLToMap. The other screens reach the same server through postData, or through sendRequest in CardDetectionActivity. Having several names for one operation is the problem. I am consolidating on a single postXml method in HttpRequester. Adding another overload beside the old ones would keep the duplication alive.

In this file the only edit is the call site. The masking, the empty check, and the parsing all stay as they are. The change only works if postXml returns the same thing postData did, the raw response body or an empty string, so I still need to confirm that in HttpRequester. The other call sites move over in the same pass, and so do the renamed AppConstants2.serverResponseStatusCode and the StringUtils2 helpers. A test should check that postXml returns the body for a successful post, and that an empty response leaves responseMap empty.